The image-to-video screen's works list, example header, load-more footer and several click paths run through generic, index-dispatched helper classes borrowed from unrelated features and from an in-house adapter layer, and some of these classes have unclear names. The screen is hard to read, and it is tied to code it has no reason to depend on. I want the screen moved onto the BaseQuickAdapter 4 library that the rest of the app already uses. It should keep its list behaviour, paging, login gating, toasts and reference-image preview, and each handler should say what it does where it is attached.

Right now the activity holds a `WorksAdapter` built with an image-to-video diff callback and a `HeaderAdapter(0)`. They sit in an `AdapterHelper` with a `LoadMoreAdapter` footer whose listener is `com.bumptech.glide.load.engine.p_2(this, 12)`, a class whose role is unclear. The reference-image child click reuses `DeepSeekItemClickHandler(2)`. Message toasts go through `ImgToVideoClickHandler(2)`. The bottom bar uses an `InterceptedClickListener` with an index. Back handling uses `MultiActivityBackPressedCallback(this, 3)`. The panel popup gets a `PopupDismissCallback` from the broadcast-video feature. You cannot tell what any of these do without following a type index into another package.

I am moving the list to adapter4. The works and header adapters become screen-specific quick adapters, and their animation flags change to `animationEnable` and `isAnimationFirstOnly`. Child clicks are registered with `addOnItemChildClickListener` and `addOnItemChildLongClickListener`, and the footer state uses adapter4's `LoadState`. `WorkActionClickListener` then has to implement `BaseQuickAdapter.OnItemChildClickListener<MyWorks>`, and the observer has to use `PageLoadState.None` and `NotLoading(end)`. Those files change along with this one.

Where a shared handler only hid a small action, I am writing the action inline instead of building another indexed class. The reference-image click takes `adapter.getItem(position)?.imageVideo?.images`. If that list is present, it opens `SelectModelActivity.startPreview` and reports "speed_toVideo2_CheckImg_click". A null item or a missing image list therefore does nothing. The load-more callback calls `loadFeatureWorks(featureType, currentPage + 1, false)`. The message observer shows a toast through `CommonUtils.showToast` only when the text is non-empty. The bottom bar goes through the same `LoginInterceptor` array and then calls `showPanel()`. The row click still goes through `Img2VideoNewCallback(this, 3)`, adapted to a lambda. The two lazy popups are built from `Img2VideoNewDialogFactory` types 6 and 7 and cast to their concrete types. Keeping that factory avoids a second construction path for the popups.

Three spots need care. The footer used to carry a separate `loadMoreEnabled` flag, and adapter4 has no such flag. In the observer, the end of paging is now carried only by `NotLoading(end)`, and an empty list maps to `None`. I should confirm that `isAutoLoadMore = false` and `preloadSize = 5` still stop extra page requests once `end` is true. Second, the back callback becomes a disabled `OnBackPressedCallback(false)` that lets every press through. I need to check what the old multi-activity callback actually did, so that no back behaviour is lost. Third, I am dropping the panel's `xPopupCallback`. Whatever that dismiss callback did must still happen somewhere, probably through the panel listener, and that needs a look before I commit to removing it.

A few renames follow. `AdapterHelper` comes from `helper`. The scroll runnable becomes `RecyclerScrollTask`. The panel refresh method is now `updateData`, with the same named arguments. The header adapter becomes `internal`, because its type is screen-internal and the observer reads it directly. Other callers of the old adapters, and of `MultiActivityBackPressedCallback` and the shared click handlers, may still exist elsewhere, so I will leave those classes alone.

Tests should cover these points. A load-more trigger requests page `currentPage + 1` with the current feature type. The footer is `None` for an empty list and `NotLoading(true)` on a last page that has items. Tapping the bottom bar while logged out starts login and does not open the panel. An empty message produces no toast. Tapping the reference container on a work with no images does nothing. A back press still finishes the activity.